The Baron's smoke-beam test checks only that some line of captured screen output shows the particle command. That match is loose. Another test's Baron, or any other source printing the same command, could make it pass. The assertion should prove that this Baron, at a known position, ran the beam command that darkens and withers the player in reach.

Today the test spawns the Baron, sets `The_Baron_of_Dragons_Attack` to 1, ticks, and asserts that the captured screen shows "/execute anchored eyes run particle minecraft:smoke ^ ^ ^2 0.2 0 0.2 1 8000". That text carries no position. It probably matches any entity running the command, including one left over from another test sharing the host. One other test now checks position-qualified output, such as the particle line ending "at (2.5, 64.0, 0.5)". So the command lines are probably prefixed with where they run, and I can match on that too.

I move the Baron with `m_6034_` to (4.5, 64, 0.5), a spot no other test's Baron uses. Then I assert the full line "at (4.5, 64.0, 0.5): /execute …". The position has to be set before the attack ticks so the beam fires from there. It also needs to stay close enough that `host.player` is still in reach. The player and `far` at x=30 keep their roles, and the effect assertions (amplifier 5 for both effects, wither duration 100) stay the same.